The hero avatar picker is hard to read and maintain. Several calls go through short, unclear names: a file copy, an Rx chain, the main-thread scheduler. Others use helper, dialog and launcher names that probably no longer match the rest of the project. The file should use readable library calls and the project's current helpers. The behaviour must stay the same: the camera, file and icon flows, photo compression, a background copy for picked files, and a picker dialog shown once on the main thread. This matters because the hero statuses screen relies on this picker.

Today the camera branch copies the cached camera photo to the per-level avatar file through a call with an unclear name, g.b0.f_2.b. It passes overwrite true and a trailing mask and null. It then compresses the file and publishes the avatar on the calling thread. The file branch hands a PhotoCopier to ExtensionsKt.runInBackground with null, 0L and a mask. showAvatarPicker builds its chain with short, opaque operator names (P, s0, R, m0) and a scheduler from j.m.b.a.b(). Nobody can follow or safely edit that. compressPhoto also calls BitmapUtils.decodeSampledFile, and the icon option goes through EditHeroIconActivity.launcher. Those are probably not the names those helpers carry now, so that needs a check against BitmapUtils and EditHeroIconActivity.

I want each opaque call replaced by the plain API it stands for, not wrapped in something new. The copy becomes Kotlin's FilesKt.copyTo with overwrite true and ConstantsKt.DEFAULT_BUFFER_SIZE passed explicitly. The Rx chain becomes map(extractLevel), take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe. The background copy becomes ExtensionsKt.runDelayedOnScheduler with Schedulers.io() and a zero delay. I expect the old helper's default scheduler to be the io one, but I still need to confirm that rather than assume it. The file chooser call keeps its five-argument shape, with a mask and a trailing null. That shape matches the showFileChooserDialog$default entry point, not the plain method, so I call that one. The icon option switches to EditHeroIconActivity.Companion.start with the same activity and heroLevel.

Some behaviour must hold exactly. Files under 100000 bytes still skip decoding, so they still get no EXIF rotation. Decoding at 150 and rotation must finish before the output stream opens, because opening it truncates the source. take(1) is what keeps the dialog from reappearing every time observeHeroes emits. The new statuses screen saves on every avatar pick, so that guard matters more now. overwrite true has to stay, or a second camera pick at the same level would fail on the existing file. The remove option still publishes an empty HeroAvatar for heroLevel.

Other classes are probably getting the same cleanup around this file, with renamed model imports and readable androidx and rx imports. So I will check that ThemedActivity, ExtensionsKt, BitmapUtils and EditHeroIconActivity actually expose the members I call. The new HeroStatusesActivity imports HeroAvatarPicker, so whatever it calls on this class has to keep compiling too.

Tests should cover these points. A camera result leaves the avatar file identical to the cached photo and replaces an earlier one. A file under the threshold is left byte-for-byte unchanged, and a large one is re-encoded after rotation. showAvatarPicker shows exactly one dialog, on the main thread, even when the hero stream emits several times. The file-system result publishes its avatar from the background copy, not on the calling thread. The icon option starts the editor with the chosen level.